The store ranking row binding inherits from a base class named for chapter items. That is misleading: anyone reading or extending the ranking list sees a chapter type where a ranking row belongs. The base should carry a ranking-appropriate name, and the layout wiring should behave exactly as it does now.

ListItemStoreRankingBinding extends ChapterItemBinding, which is an abstract ViewDataBinding holding rootLayout, divider, iconImage, summaryText, thumbnailImage and titleText. The private constructor passes views to it by position from the bindings array. The slot numbers do not follow constructor order: slot 3 goes to iconImage, 5 to summaryText, 2 to thumbnailImage and 4 to titleText. Nothing about the behaviour is wrong. The only problem is the base name, which suggests chapter content for what is a store ranking row.

I am renaming the base to StoreRankingItemBinding and moving it, rather than adding a second base, because a duplicate class with identical fields would only spread the confusion. The subclass then changes its extends clause and the comment that names the base. The super call and its argument order stay exactly as they are, so the slot mapping cannot shift. Any other subclasses or imports of ChapterItemBinding probably need updating too, and that still needs a look. A test should inflate the ranking row and check that each field gets its expected view.